When someone opens the fans screen for a user who has no fans, the screen should show an empty grid rather than the connection-error layout. An empty result is a normal answer, and showing an error misleads people into thinking loading failed.

The fans screen (TaFansActivity) probably treats a page with no entries the same as a page that never arrived. A user with zero fans then falls into the connection-error branch. The key distinction is between an empty page and a missing one. A real load failure should still raise connect_error_layout, as the sibling collections test expects when the server is stopped. A successful response with no items should go to the grid and simply show no one. I will check where the activity decides between the grid and the error layout, and key that choice on whether the response failed rather than on whether it is empty.

The test opens TaFansActivity with KEY_USER_ID "2", a user with no fans, and lets it settle. It then pins down two things: the grid's original adapter count is 0, and connect_error_layout is not shown. Asserting on the adapter count confirms that the empty page actually reached the grid, not only that the error stayed hidden.